The API-level checks in setFullscreenFlags compare the SDK version against bare numbers (11, 19) held in a local variable. Readers must recall which releases those numbers mean. The checks should state the named Android releases directly, with no change in behaviour on any API level.

Today setFullscreenFlags reads Build.VERSION.SDK_INT into currentapiVersion. Above 11 and below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and up it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Lower levels are left unchanged, as the doc comment says. Nothing is broken. The literals just hide intent. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can compare SDK_INT against those constants. I keep the strict "greater than" and "less than" and the ">=" exactly as they are, so API 11 still gets no flags and 19 still takes the immersive branch. I drop the local variable because reading SDK_INT inline is the usual form and the constant names now carry the meaning.

The same cleanup fits other files in this pass. Examples are VERSION_CODES.P in the version-code lookup, MATCH_PARENT and NORM_PRIORITY in the ad manager, MODE_PRIVATE for shared preferences, and the TYPE_ constants in the identifier client. In the ad manager I trim comments that only explained a literal. A test should pin down the boundaries: on API 11 no flags are set, on 12 and 18 only hide-navigation is set, and on 19 immersive-sticky is combined with hide-navigation.